The collected-courses screen in edit mode gets out of step after some actions. After deleting selected courses, the "全选" label and the select-all state still read as if everything were selected. Clearing the selection disables the delete button without restyling it. After a refresh or load-more, the list can stay hidden. A failed load-more skips a page on the next try. All of these should behave consistently.

Several paths in CollectCourseFragment leave state behind. Deselecting everything resets index and the label but calls mBtn_delete.setEnabled(false) directly. Elsewhere, setBtnBackground(index) updates the button, probably both its enabled state and its look, so this path likely leaves a stale appearance. I will call setBtnBackground(index) here too. After a successful delete, index, the counter text and the button are reset, but isSelectAll and the mSelect_all text are not. The next tap on select-all would then act on a stale flag. I will set isSelectAll to false and the label back to "全选" there. In both refresh and load-more, when the data lands I call updateData(mList) but never make mRcv_skillexam_default visible. If an earlier empty state hid it, it stays hidden, so I will set it to VISIBLE right after the update.

On load-more failure, only super.onFailure, finishLoadmore and a toast run. LodepageIndex has probably already been incremented before the request, so the retry would ask for the next page and silently skip one. Decrementing it in onFailure is the smallest fix. Moving the increment to the success path would also work, but it touches more code. Tests should cover these points. After delete, the select-all label and flag are reset. After deselect-all, the button is styled as disabled. A refresh after an empty list shows the RecyclerView. A failed load-more followed by a retry requests the same page again.